On the report screen, submitting a report (for either a goods item or a plan) gives no sign that anything is happening. No loading indicator appears while the request is in flight, so users may tap again or think the app is frozen. Yet the code already tries to close a progress dialog when the request ends. The wanted outcome: the progress dialog appears as soon as a report is sent and goes away when it succeeds, fails, or cannot be parsed. Closing it must never crash the screen.

Right now get_okhttp_jh and get_okhttp_zm post to "goodsreportadd" and "planreportadd" through OkHttpUtils. Both call progressDialog.dismiss() in onError and at the end of the response callback, but neither ever shows the dialog. So the user gets no feedback during the request, and the dismiss calls close nothing. The missing piece is a progressDialog.show() at the top of each method, before the request is built. Both need it, since the zm method repeats the jh flow.

Showing the dialog is only half the job. The dismiss calls run in callbacks that may fire after the activity has finished, and the existing comment says the jh path dismisses even after finish(). To be cautious, I'll guard every dismiss with a null check on progressDialog. That covers the onError and response paths in both methods. I'm not moving the dismiss into a shared helper, because the two methods are parallel copies and a local guard keeps the change small. One thing still needs a look: a null check doesn't cover a dialog whose window is already detached. If that turns up, an isShowing or isFinishing check is the next step. I also need to confirm that progressDialog is created before either method can be called, since the new show() call isn't guarded.

A test should check that the dialog is showing right after either submit method runs. It should also check that the dialog is closed after a simulated error, after a success response, and after a response that fails to parse.